The `invoke` method of `PlayerContent`, which renders one queue row in the player, is hard to read. Its parameters are named `obj` and `obj2`. Its remembered slots and handlers are named `object`, `object2`, `object3`, `action`, `action2` and `action3`. Someone reading the code cannot easily tell which value is the click handler, which is the long-click handler and which is the row action. The names should describe what each value is, so that later work on the queue row is less error-prone. Behaviour must stay exactly the same.

Today `invoke` takes `obj` and `obj2`. It casts the first to `ComposerState` and uses the second as a changed-flags number. If the low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds the row. In the row path it reads three values from the composer's remembered slots. Each one is rebuilt when its change flags are set or when the slot holds `SlotDefaults.EMPTY`. Those values are a `QueueItemClick`, a `QueueItemLongClick` and an `ItemAction`. Each is cast to `Action` and stored in `action`, `action2` and `action3`.

The problem is readability only. The generic names hide which handler goes where. `action` and `action2` are passed to `androidx.compose.foundation.a_2.h` as the click and long-click arguments. `action3` is passed to `android.support.v4.media.a_2.u` as the row action. To work that out, a reader has to trace each variable back to the constructor that made it. The comments already say what each block is for, so the names should say the same thing.

I will rename each variable in place. The parameters become `composerArg` and `changedArg`, which match how they are used. Each raw remembered value becomes a "slot" name: `onClickSlot`, `onLongClickSlot` and `rowActionSlot`. Each cast result becomes `onClick`, `onLongClick` and `rowAction`. I am keeping the separate slot and cast variables rather than folding the cast into one variable. The slot variable has to hold an `Object`, because it is compared against `empty` and passed to `updateRememberedValue` before it is narrowed. Keeping the structure as it is also makes it easy to check that the rename changes nothing. I will not touch the group keys, the change-flag expressions, the `47`, `221232` and `256` arguments, or the odd `a_2` helpers. What those helpers do is unclear, and renaming them would reach outside this method.

The thing to guard against is an accidental swap. The click handler must still be the second argument to the clickable helper and the long-click handler the third, and the row action must keep its position in the call to `u`. Each rename also has to be applied at every use. That means the `rememberedValue` read, the `== empty` check, the reassignment, `updateRememberedValue` and the cast. A missed rename would either fail to compile or silently refer to the wrong variable. Because all these are locals, nothing outside this method should depend on their names. The parameter names do not affect the `BiAction` override either.

No other file needs to change. Other variables such as `changed5`, `changed6` and `changed7` could be renamed too, but I will leave them so the change stays focused on the handlers and parameters.

Tests should pin down that behaviour is unchanged. A tap on a queue row must still run the `QueueItemClick` behaviour, a long press must still run `QueueItemLongClick`, and the row action must still reach `ItemAction`. The remembered handlers should be reused across recompositions when their inputs are unchanged, and rebuilt when inputs such as `isCurrent` or `checkedState` change. The skip path should still be taken when the flags' low bits equal 2 and the composer is skipping.